In the month-and-day picker, the code that parses the incoming time string names its split result `str`. That name hides whether it holds the date part, the time part or both, so the parsing is harder to follow. It should get a name that says what it holds, and behaviour must not change.

Right now the picker splits `time` on a space into an array called `str`. It then splits `str[0]` on "-" to get `monthAndDay`, and if `str.size == 2` it splits `str[1]` on ":" for the hours and minutes. The name `str` suggests a single string, but it is an array of the date and time parts. That makes `str[0]` and `str[1]` read oddly next to `monthAndDay` and `hms`. Renaming it to `dateTimeParts` makes the indexing explain itself, and the nearby comment about the "-" split already describes the structure.

This is a pure rename inside one block, so the split logic stays as it is. So do the size check and the reliance on the format check in show(). I'll keep every use consistent so nothing still refers to `str`. Similar vague names elsewhere, like `obj` and `str` in other classes, get the same treatment. No new test is needed beyond confirming that existing picker parsing still behaves the same with and without a time part.